The full-name fields on the mobile-number send-money screen (sender and receiver) do not get a proper text keyboard, and names are not auto-capitalized word by word as intended. These fields should behave as ordinary text input with each word capitalized, matching how the same name fields work across the other transaction forms.

In `setupIntputMaterialHintsAndHelper`, both `inputSenderFullName` and `inputReceiverFullName` pass only `InputType.TYPE_TEXT_FLAG_CAP_WORDS` to `configureEditText`. That constant is a flag with no class bits, so the resulting input type has no text class. Android applies the cap-words flag only within `TYPE_CLASS_TEXT`, so the keyboard probably ignores the capitalization request and may not treat the field as text at all. The fix is to OR in `TYPE_CLASS_TEXT` at each call site, keeping the other arguments (0 and 5) as they are.

I could make `configureEditText` add the text class itself when it sees a bare flag. That would hide the mistake, though, and it risks changing behavior for callers that pass `TYPE_CLASS_NUMBER` or `TYPE_NULL`. Fixing the callers explicitly is clearer. The same bare-flag pattern appears in many other fragments, including the broker, credit card, demat, metrolink, bank deposit and registration screens, and even a card-number field, so they all need the same change. A test should check that each name EditText's `inputType` equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`.